When I add a city from the city picker, the cities screen creates the new entry without the city's time zone. Only the name and key come back, so anything on that screen that depends on local time for the new city is wrong. The picked city's time zone should come back with it.

Right now SelectCityActivity saves the picked city's name through WeatherPrefs.saveSelectedCityName and then finishes with setResult(RESULT_OK) and no data. CitiesWeatherActivity's onActivityResult builds a fresh WeatherLocation from the stored name and key, so the timeZone field of the picked WeatherLocation never gets across. I could add a third WeatherPrefs entry, but the time zone only matters to this one result. The result Intent is the natural place for it, so I'll attach it as a "timeZone" extra on the RESULT_OK intent, and the receiver will read it with getStringExtra.

On the receiving side, onActivityResult now reads `data`. Any caller that delivers RESULT_OK with a null intent would fail there. The existing test passes null, so it has to forward the picker's real result intent. The test should then assert that the added city's timeZone is "Europe/Oslo".